The folders tree controller registers its frame-level event listeners with bare integer ids: 810, 200, 40, 540 and 490. A reader cannot tell which event each listener handles without hunting for those numbers elsewhere, and nothing ties them to the events other code raises. If an id is mistyped or changes, it goes wrong silently. The same problem runs through other controllers and action lists. Each registration should name the event it is for, so the intent is clear and the ids come from one shared place. Behaviour must not change.

Right now the controller builds five listeners at the frame level (RELOAD_TREE, REFRESH_TREE, FOLDER_DOUBLE_CLICKED, REPAINT_FOLDERS_TREE, WINDOW_CLOSED). It passes each one to AppEventListenerDescriptor with a literal id: 810, 200, 40, 540 and 490. The listener class names are the only hint of what each number means. Elsewhere in the code, comments sit next to the literals to explain them. That is a sign the numbers alone are not readable enough.

I'll use the shared Commands class in the commands package and reference its named constants: Commands.RELOAD_TREE, REFRESH_TREE, FOLDER_DOUBLE_CLICKED, REPAINT_FOLDERS_TREE and WINDOW_CLOSED. That means adding the import. I could define private static finals in this controller instead, but that would scatter the definitions again. The other controllers (calendar toolbar, embedded item view, storage switcher, search action list, address book table) are moving to the same Commands class, so one shared source is the consistent choice. Explanatory comments that only restate a numeric id can go once the name says it.

The real risk is a value mismatch. Each constant must equal the literal it replaces, or the listener quietly stops receiving its event. I still need to check Commands for 810, 200, 40, 540 and 490 under those names. The constants should be compile-time int constants so the descriptor signature is unchanged. The frame level and the listener instances stay exactly as they are. A useful test asserts that each Commands constant used here equals its former value. Ideally it also fires each event at the frame level and checks that the matching listener runs.